The view-model modules in EvvetiaDispatcher do not line up with the factories they register. Several bindings take their factory from SettingsViewModelFactory where the matching view-model is actually built by ViewModelInitializer. The reminder-edit binding uses a kind that builds a different view-model. Some bindings are keyed to classes (quiz.QuizViewModel, summary.SummaryViewModel, reminders.ReminderListViewModel) that the build does not provide. The result is that the modules do not compile, or they hand out objects of the wrong type. Each registered class should be paired with the factory that really constructs it, so every lookup returns the view-model it asks for.

Right now each module case in EvvetiaDispatcher registers a BeanDefinition whose class key comes from ClassReflection.getOrCreateKotlinClass. Its factory is either a SettingsViewModelFactory constant or a ViewModelInitializer. Case 11 takes MAIN, START, AUTH and VISITS from SettingsViewModelFactory. Case 12 takes REMINDERS, DRUG_SCAN and SETTINGS from there, plus PREVENTIVE and QUIZ from ViewModelInitializer. Case 13 builds the reminder-edit factory inline as new ViewModelInitializer(3). Case 22 uses ViewModelInitializer.REMINDER_LIST, and another case registers ViewModelInitializer.SUMMARY against SummaryViewModel.

The root cause is that the ViewModelInitializer kinds which build these screens (0, 2, 4–6, 8, 9) have been kept out of the build, because nothing read their constants. I am bringing those cases back into ViewModelInitializer, each with a named constant. Then the dispatcher can point at the factory that actually constructs each class. Kind 0 builds a VisitsViewModel from a Long and a Boolean parameter. Kind 2 builds the reminder edit screen from a String and a Boolean. Kind 3 is the medicine search. That means the literal 3 in case 13 quietly produced a medicine-search model under the ReminderEditViewModel key, so it becomes 2. I keep the inline construction and its comment, adjusted to the new argument. I could reuse the new REMINDER_EDIT constant there, but I leave that for later.

In case 11 I switch MAIN, START and VISITS to ViewModelInitializer and leave AUTH on SettingsViewModelFactory. In case 12 DRUG_SCAN moves over, while REMINDERS and SETTINGS stay where they are. Because one local `factory` now holds constants of two unrelated classes, I type it as kotlin.jvm.functions.Function2. The alternative would be separate locals per class, the way case 12 already splits out `initializer`. That would add noise for no gain. I still need to confirm that the BeanDefinition constructor accepts a plain Function2 in that slot. The reminder list goes the other way: it is built by SettingsViewModelFactory.REMINDER_LIST, and its import moves to app.reminders.ReminderListViewModel.

The class keys also have to match what each factory returns. QUIZ is probably what produces app.config5.OpenQuizThemeLinkTask, and SUMMARY is probably what produces app.reminder7.ReminderListViewModel. So those registrations take those classes, and the quiz.QuizViewModel and summary.SummaryViewModel imports go away. I need to check both against the bodies of kinds 4 and the SUMMARY kind before relying on them. There are now two different ReminderListViewModel classes in play, one imported and one fully qualified. Mixing them up would register the wrong key, so I keep the second one qualified.

One edge case is any caller that still asks the container for QuizViewModel or SummaryViewModel by class. After this, those lookups would fail at runtime instead of at compile time. I need to search for such requests. Kind 0 reads element 0 as a Long and unboxes element 1 as a Boolean, so a caller passing the parameters in the other order, or passing a null Boolean, fails when the model is created. Alongside this, the header of the moved-aside ViewModelInitializer file has to say that only kind 7 stays out.

A test should resolve every class each module registers and assert that the instance has that exact type. ReminderEditViewModel is the one most worth pinning, since kind 3 would hand back the medicine search. For the Visits and reminder-edit kinds, a test should pass parameters in the documented order and check the result. Each test should also confirm that the module lists still load without a duplicate-definition error, now that two ReminderListViewModel types are registered.